The card-payment tests in AssignOrderTest repeat themselves. One test already runs the whole path: it opens the pay dialog, launches the card screen and the VAN app, gets a decline, then a paid answer, and checks that the paid result is stored on the server. A second test, paidCardScreenClosesOnceStored, runs the same setup and the same paid VAN answer again only to check that the card screen then closes with RESULT_OK. The closing check should be part of the main test so the shared path runs once and the suite stays lean.

Today cardPaymentDeclinedThenPaid logs in, installs the KICC app, creates a card order with van_setup_flag bit 3 and opens the order screen. It clicks assign and confirms the pay dialog, then builds CardPayResultActivity from the started intent. It plays a declined VAN result and then a paid one into `paid`, and waits for an Order_CardPayResultSet5 row for the order in payments. paidCardScreenClosesOnceStored redoes every one of those steps, minus the decline and the wait for the payments row, with the same extras ("0000", D1, 18000 and so on). Its only new assertion is that `paid` finishes with RESULT_OK.

I fold that assertion into the first test, right after the server-storage wait. The doc comment on the first test then says the card screen closes with the order's result, and the second test goes away. I prefer this to pulling the setup into a shared helper, the way the other test files are being refactored. Here the second test adds no scenario of its own, and a helper would still boot the whole flow twice. The first test keeps its `paid` variable after the decline and re-creation, so the close check can refer to it directly.

Ordering is the one point to check. The finish assertion has to come after the stored-on-server wait, because the old test's doc says the screen closes only once the result is stored. Placing it there keeps that meaning: the test still proves the row exists, and then that the activity finished with RESULT_OK. Both conditions use waitFor(20) as before. Imports such as Robolectric, ShadowDialog and View are probably still used by other tests in the file, but that needs a look.